The shared helpers for the activity tests hold on to the application context of whichever test first touches them. Robolectric gives each test a fresh application, so later tests end up opening databases, voice files and preferences through an old context, and the results depend on test order. The helpers should always hand out the current test's application. The new ranking screen tests also need a way to keep the main-looper clock running while background work such as network calls completes, until a given condition holds or a bounded time passes.

Right now `Acts` keeps `app` as a `static final Context` taken from `RuntimeEnvironment.getApplication()` when the class is initialised. Every helper uses it: `installed()` passes it to `TSPreference.getInstance` and `TSDBCopy`, `voicePack()` uses it for `VoiceDownloadServer.start` and the voice file paths, `favourites()` uses it for the sentence database, the score activity intent and `TSMySentenceDB`, and `view()` uses it to resolve id names through `TSResourceManager`. Because the field is set only once per JVM, it holds whatever application existed when `Acts` was first loaded.

That is the cause. Robolectric gives each test a new application object and, probably, a new set of files, so a context saved in the first test goes stale for every later test in the same run. The database copy, the voice pack and the preferences would then go to one context while the activity under test reads through another. The failure shows up only when several tests share a JVM, and so it depends on test order.

The fix I am choosing is to turn the field into a static method `app()` that asks `RuntimeEnvironment.getApplication()` on each call. I could instead keep a field and reset it in a `@Before` in every test class, but the method needs no setup to remember and cannot drift. The cost is a call instead of a field read, which does not matter in tests. Because the name changes, the compiler points out every caller, and I must update them: `ScoreTest` uses `Acts.app` in several places, and the new `RankingTest` is written against `Acts.app()`. A related trap remains in the app's own singletons, such as `TSSentenceDB`, `TSVoicePlayer` and `TSRankinSystem`, which may still cache an earlier context. The game screen tests reset those singletons through reflection. Whether the `Acts`-based tests also need that deserves a look, but it is a separate matter from this field.

The second need comes from the ranking tests. `RankingList` loads pages and the player's own rank, and those calls to a local `RankServer` probably run on background threads, which post results back to the main looper. A single `idle(ms)` is not enough, because the worker may not have finished yet. I am adding `until(BooleanSupplier done)`, which repeats a 20 ms real sleep followed by `idle(20)` until `done` is true, for at most 500 rounds. That gives the stated bound of about 10 s. Both the real sleep and the idle are needed, since one lets the worker thread run and the other delivers its posted callbacks. `favourites()` already has a similar hand-written loop that sleeps 20 ms while checking saved items, but it does not advance the clock, so I will leave it alone for now.

On edge cases: `until` returns quietly when it hits the bound, without throwing, so a test must always follow it with a real assertion. Otherwise a timeout would pass silently. The condition is checked before the first sleep, so a condition that is already true costs nothing.

For tests, the ranking tests should wait with `until` on visible text, such as the nickname or "N/A" in the rank field, and then check counts. The key check for the context fix is that `ScoreTest` and the other `Acts` users pass both alone and together in a single run, so that no state leaks from an earlier test's application.